When the current attributes are updated with no attribute set, for example after a caret move, nothing happens. The input attributes at the caret stay stale, so text typed next can take the wrong formatting. A null attribute set should refresh the input attributes from the caret position instead of doing nothing.

Right now updateCurrentAttributes in AttrApplier returns early when either the word's InputAttributeManager is null or attrs is null. With attrs it lays the given attributes over manager.getCurrentAttrs(), so typed text picks them up. A call with null attrs is a no-op. Callers that only want the caret's attributes re-read probably pass null and get nothing. I want null to mean "re-read at the caret," and updateInputAttributes(word) already does that, so I delegate to it and return.

The null check on attrs has to come before the manager lookup. That way the refresh happens even though it doesn't use the merge path. The manager null guard stays for the non-null case. I still need to check that updateInputAttributes copes with a word that has no manager. I also update the Javadoc to describe the null meaning. A test should pin two things: a null call refreshes the input attributes from the caret, and a non-null call still overlays its attributes as before.